The permission request classes still depend on the old helper API: a `support` package for the utilities, checker singletons named `checker` and `checkerAdapter` with an `isGranted` method, and vaguely named helpers such as `getDeniedList` and `getDeniedByHost`. The helpers now live in the `util` package with clearer names, so the multi-permission request flow has to move over too. Otherwise the library stops compiling or drifts out of step. What is wanted is for the multi-permission request to keep its current behaviour: recheck denied permissions after the prompt, filter out ungranted ones, and show a rationale only for the permissions the host flags.

The multi-permission request does three kinds of checks today. `recheckDenied` and `checkAgain` call `PermissionUtils.getDeniedList` with `PermissionChecker.checkerAdapter` to get the still-denied list after the system prompt. `filterUnchecked` calls `PermissionChecker.Checker.isGranted` on each permission. The rationale branch calls `PermissionUtils.getDeniedByHost` to choose which permissions to show. The utilities have moved from `support` to `util`. The checker is now an interface with a `checkGranted(Context, String...)` method, and there are two instances: `BASIC`, a plain self-permission check, and `COMPOSITE`. The old references no longer resolve, so this class has to follow.

I keep the mapping one-to-one so behaviour does not change. The post-prompt rechecks used the adapter checker before, so they use `COMPOSITE`, not `BASIC`. `COMPOSITE` is probably the version that covers pre-M and vendor quirks, and switching these calls to `BASIC` could report permissions as granted when they are not. `filterUnchecked` used the plain checker and moves to `BASIC`. The same pattern holds in `SingleRequest` and `PermissionRequest`: the `onFinished` and `performRequest` rechecks use `COMPOSITE`, while the skip-check grant test uses `BASIC`. The rationale helper is renamed, to `getRationalePermissions`. The full denied set is still requested, and only the subset the host flags is shown in the rationale. The import of `PermissionStatus` stays.

`PermissionUtils.getDeniedPermissions` and `getRationalePermissions` still need a look, to confirm they have the same semantics as the old helpers. In particular, an empty result must still lead to `notifyGranted`, and an empty rationale list or a null handler must still skip straight to the request. Tests should cover these cases: all granted after the prompt gives a granted callback with the full array; a partly denied result goes down the denial path; `filterUnchecked` returns only the ungranted entries, in order; and the rationale shows only the host-flagged subset while the full denied list is still requested.